When no row is selected in the RADIUS attribute tables and the user clicks delete, the "Выберите строку для удаления" prompt shows as an error dialog with an error icon. It is only a hint, so it should look like an ordinary informational message.

Both delete handlers call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the last argument. That parameter is the message type, not a button option. OK_OPTION's value is 0, which matches ERROR_MESSAGE, so Swing draws the error icon. The hint about selecting a row, titled "Сообщение", ends up looking like a failure. The fix is to pass JOptionPane.INFORMATION_MESSAGE in both places: the handler for table and the one for setTable.

I could use the shorter overload, which defaults to an information message. But that would replace the Russian title with Swing's default, so I keep the four-argument call and change only the type. The same misuse appears in CallServiceConfigNAS, in its select-a-row, choose-a-configuration and enter-a-name prompts, and I fix those the same way so all these hints look alike. The row-check logic stays as it is. A test, or a quick manual check, should confirm that each prompt uses the information message type and keeps its text and title.